The session loader reads server JSON through classes and methods with unclear short names (bc, bf, a, s, c) instead of the ordinary Gson API. That makes the response handling hard to read and tied to a nonstandard package. It should use regular Gson types and keep the same behaviour.

Right now the loader parses `loadResult` with `new bf().a(...).s()` into a `bc` object. It then reads `responseCode` with `a("responseCode").c()`. If that lookup throws, the value stays at the default "1". I am mapping these calls to their public Gson equivalents. The object becomes `JsonObject` and is built with `JsonParser.parseString(...).getAsJsonObject()`. The lookup becomes `get("responseCode").getAsString()`. I use the static `parseString` rather than the older instance `parse` method. That method probably needs a Gson release recent enough to have it, so the build dependency still needs a look.

The edge cases should behave as before. A missing `responseCode` makes `get` return null, so `getAsString` throws, the inner catch handles it, and "1" is kept. A body that is not a JSON object throws from `getAsJsonObject`, and the outer try should handle that. `DownLoadService` gets the same treatment, swapping `ap` for `Gson` and `a` for `fromJson`, and other users probably need the same. Tests should cover a response with a code, one without, and one that is not JSON.